The new dine-in search result entries fill the wrong fields of MultipleDineInListData. The merchant data goes into the header slot, and the tracking type goes into a source field. Store product and recommend rows should carry their data and tracking type where their providers expect them.

In NewDineInSearchData, each newDineModel becomes at most one MultipleDineInListData. A non-empty noteInfoList wins and gives a NEW_DINE_IN_STORE_CHOICE_NOTE_VIEW entry. Otherwise a merchantInfo gives a recommend view or a product view, and anything else gives null. Today both entries set sourceType = "1", and the merchant case puts fullInfoTagListConvert() into dineInHeaderData. That field belongs to the header row, not to a new store product row. The "1" is probably meant as a tracking type. So the providers for these view types probably read empty fields.

I'll set gioType = "1" on both entries and move the converted merchant info to newStoreProductData. The data class has to define both named fields, so I still need to check it. The branch order stays the same: notes still win over merchantInfo. The new choice-note provider reads noteInfoList, so the note entry keeps that argument. A test should check three things: a merchant entry exposes its converted data through newStoreProductData with gioType "1", a note-only entry keeps its noteInfoList, and an entry with both still becomes the note view.